The `Value` message used for syncing body measurements has field names that don't say what they hold. The measurement type is called `kind`, the timestamp is called `extras`, and the integer inside the nested `Payload` (the weight for type 8) is called `code`. Every caller that builds or reads a `Value` has to remember that `extras` is the creation time and `code` is the measured value, which invites mistakes. Please rename these to `type`, `createTime` and `value`, matching `BodyMeasurement`. Encoded data and parsing behaviour must stay the same, so existing synced records still read correctly.

Today `Value` has two plain fields. One is `kind`, an int written as field 1. The other is `extras`, a nano `Timestamp` written as field 5. Fields 2, 3 and 4 form a oneof, stored in the `Object value` slot and selected by `valueCase`. The nested `Payload` carries `code` as field 1 and `detail` as field 2. Callers show what these really mean. The upload service fills `extras.seconds` from `measurement.createTime` and `kind` from `measurement.type`, and puts the weight into `payload.code`. `SyncUtils` does the reverse. The names say none of this, and the Javadoc and inline comments repeat the unhelpful names.

The fix is a pure rename. `kind` becomes `type`, `extras` becomes `createTime`, and `Payload.code` becomes `Payload.value`. These mirror `BodyMeasurement.type`, `BodyMeasurement.createTime` and `BodyMeasurement.value`, so the mapping code on both sides reads one-to-one. Another option would be to leave the fields alone and add clearer accessors. That would keep two names for each field and still expose the confusing public ones. These are plain public fields that callers assign directly, so renaming them is the honest fix.

The wire format must not move. Field numbers stay the same: 1 for `type`, 5 for `createTime`, 1 for the payload's int. So do the tags the parser switches on, 8 and 42 for the outer class and 8 for `Payload`. The parse rules stay too. `type` is still only taken when the read int is 0 through 9. The payload's int still accepts any value. A second field-5 message still merges into the existing `Timestamp` instead of replacing it. I will update `clear`, `writeTo`, `computeSerializedSize` and `mergeFrom` consistently, and reword the class Javadoc and comments to the new names.

One naming hazard needs care. The outer class already has an `Object value` field for the oneof. In the field-1 branch of the outer `mergeFrom`, a local `int value` holds the raw read, and it already shadows that field. After the rename, that branch assigns `type = value`, which still means the local. `Payload.value` lives in the nested class and does not clash with the outer `value`. Inside `Payload.mergeFrom`, the assignment from `readInt32` should target the payload field. I will check that no local named `value` appears there to capture it.

Every caller breaks at compile time, which is what I want. These include the test helper in `AnalyseTest`, `IntentServiceUploadMeasurement`, the read path in `SyncUtils`, and `ProtoMergeRulesTest`. Each needs the three names switched. Other code in the project probably touches `kind`, `extras` or `code` on these types, so I need to search the whole project. A reflective or string-based use would not fail to compile, so that search is the real guard.

For tests, the existing merge-rule test should keep passing with only the renames. It checks the last oneof case wins, the same `Payload` instance is reused when a message case follows a message case, and a fresh one appears after an int case. I would also pin down that the encoded bytes do not change. A `Value` with a given `type`, `createTime` and weight should serialize to the same tags as before and round-trip back to equal fields. Another check: a `type` outside 0 to 9 is still dropped on parse, while a large payload `value` is kept.